The custom input dialog from DialogUtils.showCustomDialog mixes up its two text arguments. The caller's prefilled text shows up as a hint, and the intended hint shows up as editable text. Callers should see their message prefilled and defaultResponse as the hint, in the order they pass them.

Right now showCustomDialog passes defaultResponse to setDefaultText and message to setHint2, so the two roles are inverted against the order callers pass them. I want message to be the prefilled text and defaultResponse the hint. I'm also moving off setHint2 onto the plain setHint, and finishing the builder with build() rather than create(). That only works if InputDialogBuilder offers setHint and build. The other builder changes go with this, so I'll check the builder and make sure setHint2 and create aren't still needed elsewhere. I'll update the Javadoc to state the argument roles, since the method returns nothing and callers can't tweak the dialog afterwards.

Callers written against the current swapped behaviour may have flipped their arguments to compensate, so I'll probably need to check each call site. A test should build the dialog with distinct message and defaultResponse values. It should assert that the input field's text equals message and its hint equals defaultResponse, and that the listener is wired as validator.